In the login activity, the wallet lookup task passes its result to a handler named LoginHandler, even though the handler deals only with the wallet response. Readers take it for part of the login flow. The handler should be named for what it handles, so the wallet code reads clearly.

The background task in HLoginActivity posts to the wallet endpoint with the user's key and stores the reply in WalletResult. It then calls LoginHandler.sendEmptyMessage(1). The handler behind that name checks whether WalletResult is empty and parses it. So the name LoginHandler is wrong for what it does. Several other activities have the same problem, with handler names copied from unrelated flows: LoginHandler for logout, SendCodeHandler for verification, homelistHandler for user info. I'm renaming those too, so the handler names line up across the project.

This is only a rename. The field becomes WalletHandler, and its one call site in the same task changes with it. The message value 1 and the handling logic stay as they are. I rename the field instead of merging handlers because each task already keeps its own result string. It's worth a quick search to confirm nothing else in the file refers to the old name. There is no behaviour to test beyond compiling and checking that the wallet data still shows up after login.